The delayed interstitial in TextFunnyActivity is scheduled on a local Handler that nothing cancels. If the user leaves the screen before the delay runs out, the callback still fires against a destroyed activity and its destroyed ad. Pending ad callbacks should stop when the activity is destroyed.

Right now showAdWithDelay creates a new Handler in a local variable and posts a delayed Runnable to it. Once the method returns, that reference is lost. onDestroy destroys interstitialAd but has no way to reach the pending Runnable. So the callback can still run after destruction, touch an ad that is already destroyed, and keep the activity reachable until it fires. I could keep the Runnable in a field and remove just that one. A single final Handler field is simpler, though: onDestroy can call removeCallbacksAndMessages(null) and clear everything the handler has queued.

Each call to showAdWithDelay still posts through that one handler, and the cleanup clears everything queued on it. That cleanup should run before interstitialAd.destroy(). The same pattern is in the other activities that have showAdWithDelay, such as TextSadActivity, CuteStickers and AnimalStickers, so they get the same fix. A test should destroy the activity before the delay ends and check that the Runnable never runs.